The app-wide settings holder nested in UserSession is called AppConfig2. The name is unclear and sits awkwardly next to the separate remote appConfig object. That makes call sites for default phone, SMS signature, privacy and agreement URLs, feature flags and ad settings hard to read. The holder should get a descriptive name, and every caller across the app should keep working the same way.

In the login view model, `UserSession.AppConfig2` supplies four things. It gives the initial value of `phone` through `defaultPhone()`. It gives the SMS signature checked with `TextUtils.isEmpty` before `SMSSDK.getVerificationCode`. It also gives the privacy and agreement URLs opened by `Navigator.openPage`. The "2" suffix says nothing about what the holder is, and `AppConfig2.appConfig` reads as a stutter. I'm renaming the nested object to `AppSettings` and keeping its members as they are. This is a pure rename with no behaviour change. Here that means swapping the qualifier at each of the four call sites and leaving the surrounding logic untouched.

The rename has to land everywhere at once or the build breaks. The other callers are AddFriendActivity, PolicyDialog, MineFragment, MainActivity, SplashViewModel and MyApplication. The last two import the nested object directly, so their imports change too. I considered a deprecated alias so callers could move over gradually, but the set of callers is small, so a single sweep is cleaner. I still need to search for leftover string or reflective references and update the UserSession definition itself. Compilation is the real test here. A light check is that the login screen still pre-fills the default phone and still opens the privacy and agreement pages.